The RealmManager cache calls carry an unexplained "2" suffix (getRealm2, getHotList2, setHotList2 and the rest), which makes the API read like a leftover duplicate. Callers should use plain names, getRealm, getHotList and setHotList, with behaviour unchanged.

Right now HotFragment fills its adapter from getHotList2(realm) in onCreateView and writes hotItems back with setHotList2 in onDestroy before resetState. It calls these through RealmManager.getInstance() even though they are static. The suffix carries no meaning, and nothing in the code says what a non-suffixed version would be. So I rename each method rather than adding plain-named aliases, which would leave two names for one call. The doc comments that mention getRealm2 need the new name too. The setHotList comment refers to an h() call whose purpose is unclear, so I reword it to say the finally block cancels a still open transaction and then closes the handle. Behaviour stays as it is: getRealm can still return null, and setHotList still logs the NullPointerException that follows.

Every caller has to move together or the build breaks. That means this fragment, NewFragment, MyDoneFragment, CollectionManager, TutorialActivity and GalleryTest, plus probably more callers I still need to check. I keep the getInstance() call style in this fragment so the rename is the only change here. A test should pin the cache round trip through the new names. GalleryTest does this already: after close, getHotList(getRealm(app)) must hold 20 items, with story seq 1 first.